The frame flow test checks that the editor opens in frame mode with the chosen frame position, but not that the editor receives the frame image path the frames screen returned. If that path is dropped on the way, the editor opens with no frame image and no test catches it.

In FrameJobsTest, the frames screen returns a result and the saved screen then opens PhotoEditorActivity. The test asserts three things about that editor intent: the component, PhotoMode.PHOTO_FRAME under BUNDLE_KEY_TYPE_PHOTO_EDITOR, and the PhotoFrames position. It never checks that the path handed back as BUNDLE_KEY_FRAME_PATH reaches the editor as BUNDLE_KEY_PATH_FILE_FRAME. The older SavedPhotoJobsTest covered this with a hand-built result carrying a literal path, and that test is going away, so this coverage needs a new home.

I compare against shadowOf(screen).getResultIntent() rather than a hard-coded string. That way the test follows whatever path the real frames screen produces and checks that the value is forwarded unchanged from one extra name to the other. The test should fix only that equality. The other assertions stay as they are. If the frames screen ever returns no path, both sides would be null and the check would still pass, so it is probably worth confirming that the result always carries a path.